Creature and item types are written as bare numbers throughout the game code. Sheep through the star are 10 to 17, the button is 18, and items such as the foot, sandglass and levin are 0 to 9. Reading a branch like "type == 15" means knowing by heart that it is the rhinoceros. This makes the movement, drawing and spawning rules hard to follow and easy to break when one number is mistyped. Every place should name the creature or item it means. The numeric values the level data relies on must stay the same, and game behaviour must not change.

Today Genius decides almost everything by comparing its int `type` against literals. The constructor switch maps 10 to the sheep, 11 to the bunny, 12 to the mouse, 13 to the snake, 14 to the tiger, 15 to the rhinoceros, 16 to the owl and 17 to the star. It picks the image name and animation for each, plus a few extras: symmetry for the sheep and tiger, and speed 5 for the owl. The moving state calls randomMove for 10, owl() for 16 and sprint() for 15. Drawing skips the find indicator for the sheep and does not position it for the owl. find() lets the owl die only on leaving the area. The caution handlers reset speed to 2 for the rhinoceros, the bunny gets its own shadow animation, and the end of the appearing animation changes the global star_status when the type is 17. None of these numbers says which animal it means.

The same numbering leaks into other classes. Star passes 17 to its super constructor. Map.addgenius treats 17 as the star's start position and 18 as a button. It skips 15 and 12, and in endless mode it drops 14 on level 1 and 11 on level 2. Article keys its animation row and its pickup effect off 0 to 9. Star builds tutorial articles with 6, 1, 3 and 0. So I need one set of names that every class uses. If I only fix Genius, Map and Star still carry literals that can quietly drift out of step.

I am using named int constants on Data, not an enum. The ids come straight out of the level data as ints (readmap.genius_id), and Genius keeps `type` as an int that is handed around and switched on. An enum would need a conversion step at load time and would change the constructor signatures that Star and Map call. Switch case labels need compile-time constants, so the names must be static final ints. Their values must equal the old literals exactly, because the map files encode those numbers. Data already holds the shared status constants, so it is the natural home. Article ids live in the same space: the button's 18 sits next to the creature ids, and items are 0 to 9. I will prefix them Genius_ and Article_ to keep the two families apart. The star's constant ends up as Genius_genius, since the star is the player's own genius. The name reads oddly, but it is what the other classes will use.

There are a few spots to watch. Some Article types deliberately share an animation row: levin uses row 2 like the pentagram, and the strawberry cake uses row 1 like the sandglass. Those key values must stay untouched while only the case labels change. The comments that spell out numbers should be rewritten in words so they do not go stale. That covers "character type 17" in Genius, the id list and the endless-mode note in addgenius, and the shared-row note in Article.

This is purely a renaming: every branch, speed and key assignment stays as it is. The work is replacing literals in Genius, Map, Star and Article. I also need to make sure Data defines every constant with its current value.

A test should pin each constant to its old number: sheep 10 through star 17, button 18, and the article ids 0 through 9. Beyond that, loading a level should produce the same Genius set as before, with the mouse and rhinoceros still skipped and the endless-mode omissions unchanged. Picking up each article should still add the same score: 500 for orange, 300 for watermelon, 200 for torus and bell, and 100 for the rest.